Error and debug logging from the shared Rx error consumer goes through a logging helper whose name is unclear. The rest of the codebase is moving to Timber. This consumer should log through Timber too, so that all output follows one setup and one set of trees.

Today StandardErrorConsumer.handle switches on kind. Kind 0 prints the stack trace, and kinds 5 and default hand off to c8.s.i. Kinds 1 and 3 log the throwable at error level through dq.c_2.a.e, and kind 2 logs at debug level through dq.c_2.a.d. The related classes (JsonLogger, ResourceObserver, TopicSubscriptionConsumer, TenantMenuHandler) are moving their dq.c_2.a calls to timber.log.Timber.Forest, so this consumer would be left as the odd one out.

The fix is to swap dq.c_2.a for timber.log.Timber.Forest in those three cases and keep the same levels, e for kinds 1 and 3 and d for kind 2. No tag is set here, unlike the tagged call sites elsewhere. The s7.a_2.f null check and the other branches stay as they are. A test should check that kinds 1 and 3 reach a planted Timber tree at error level and kind 2 at debug level with the same throwable. It should also check that kinds 0, 5 and default do not call Timber.